Every time the WhatsApp status screen rebuilds its results grid, another drag-select touch listener gets attached to `list_result`, and the old ones are never detached. Stale listeners pile up and may act on outdated selection callbacks during drag-selection. Only the current listener should handle touches.

When the status list is rebuilt, the code makes a new `ClubDragSelectTouchListener`. It wires in a `StatusDragListener`, sets `maxScrollSpeed` to 16 and calls `addOnItemTouchListener` on `list_result`. The new listener is passed to the adapter through `DragSelectCallback`. Nothing removes the listener from the previous rebuild, so each reload stacks one more on the RecyclerView. Those older listeners still intercept touches and probably drive drag selection against an adapter that has been replaced. I'll keep a reference to the listener currently attached in a new field. Before adding the new one, I'll remove the old one if it is non-null, then store the new one.

I'd rather track one field than try to reuse a single listener. Each rebuild makes a fresh listener tied to a fresh adapter callback, so swapping is simpler than rewiring. On the first build the field is null, so nothing is removed. The album view activity builds its grid the same way in several places, so it needs the same fix. A test should rebuild the list several times and then check that only one drag listener reacts to a long-press drag.